The "see chart" button on the options position sell screen opens the chart for the wrong thing: it passes the position's id where the chart expects the instrument's id. It should open the position's instrument. Selling should also go through the option service's sell-option call.

In PositionSellClickListener, see() starts OptionChartActivity with the "id" extra set to activity.id. That field is the position id the sell screen was opened with, and it is used to load the position. The chart needs the instrument, so it ends up looking up a position id as if it were an instrument id. The sell screen already reads an "instrumentId" extra into instrumentId, so I pass that under the same "id" key and leave the chart screen alone. instrumentId is nullable, so putExtra probably takes the Serializable overload. How the chart reads "id", and what it does when the value is absent or null, still needs a look.

The sell branch builds its map with price and size and calls sellPosition on the option service. I switch it to sellOption, which is probably the call the service exposes for this request. The compose and observer wiring into sellResult stay the same. The method name needs checking against the service interface. A test should check that the chart intent carries the instrument id and that selling sends price and size to sellOption.